The Kotlin compiler flags redundant casts and conversions in several activities. JSONArray elements are cast to JSONObject even though getJSONObject already returns that type, and px2sp results are converted with toFloat() though they are probably already Float. These warnings clutter the build. They should go away without changing runtime behaviour.

In NormativeDocumentActivity, two loops over adsArray assign adsArray.getJSONObject(i) to obj with an explicit "as JSONObject". getJSONObject already returns JSONObject, so the cast does nothing and the compiler warns about it. Further down, the text size is set from ConvertUtils.px2sp(resources.getDimension(R.dimen.sp_13)) followed by .toFloat(). That conversion is probably a no-op because the helper likely returns Float already. I still need to check px2sp's signature. If it returns Int, removing toFloat() would not compile, since textSize is a Float property. The fix is to drop the cast and the conversion and keep the expressions otherwise the same.

EBookDetailsActivity has the same px2sp pattern. There, `info as Parcelable` becomes `info!!`, which probably means info's type is already Parcelable. The Parcelable import then becomes unused. The other files need the same sweep. No behaviour changes, so a clean build with fewer warnings is the check. A quick look that the ad list and button text still render as before is enough.